This screen imports its Rx types (Single, AndroidSchedulers, Schedulers, CompositeDisposable, Disposable, Consumer) from the RxJava 3 packages. The rest of the app, including the new base activity, builds on RxJava 2. The screen needs to use the same RxJava generation as the rest of the app so the module compiles and interoperates.

This activity currently imports AndroidSchedulers, Single, CompositeDisposable, Disposable, Consumer and Schedulers from the io.reactivex.rxjava3 packages. The new BaseGobikeActivity, and the other classes I'm touching alongside it, use the RxJava 2 packages under io.reactivex. A Single or Disposable from RxJava 3 is a different type from the RxJava 2 one. If this screen keeps the rxjava3 imports, its subscriptions probably won't combine with streams from repositories that hand back RxJava 2 Singles. It would also need both libraries on the classpath. The fix is to move the imports to the RxJava 2 packages. An adapter layer is the other option, but it adds friction and gains nothing when everything else is on 2.

The class and method names match across the two versions, so the code body should compile unchanged. I still need to check a few 3-only behaviours. One is whether nulls reach a Consumer. Another is whether any calls on these types changed signature between the two libraries. The check that matters is a build with only RxJava 2 on the classpath. After that, a run of this screen should show results still arriving on the main thread and subscriptions being disposed as before.